The banner code uses vague or misleading names: a generic return variable in the scroll-listener factory, a "loader" that is really the schedule database, a rotator parameter called "banners", and "arg0"-style callback parameters. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In createScrollListener the result is held in a variable named ret. It stays null, and both ad views are hidden, when there are fewer than two banners. Otherwise it gets the tracking listener built around a new BannerRotator. The name says nothing, so I am calling it listener, which matches the OnScrollListener type and the doc comment about returning null. The return value, the banners.size() > 1 check and the else branch that hides the views do not change.

The same pass covers BannerRotator. The loader field and getLoader become database and getDatabase, since the object is a ScheduleDao. createAnimationListener's parameter becomes rotator, because "banners" clashed with the rotator's own banners array. The animation callbacks take animation instead of arg0. Banner's hasFullscreen becomes hasTarget, and createClickListener's image id becomes fullImageResId. Every caller and use of the renamed private members has to follow, including the constructor's close call and whatever reads hasTarget. No test should need to change. The check is that it compiles and that the single-banner, empty and multi-banner paths still behave the same.